The watch-party port numbers are written out by hand in several places. The VPN service uses 2121 as its listen port and 5680 for the flare sessions it warms, and the flare client's base URL also uses 5680. If one copy changes and the others do not, peers stop reaching each other. Each port should be defined once, so the listener, the warmer and the client always agree.

Today ArchyVpnService picks its listen port with `if (prefs.partyListen()) 2121 else 0`. It does this in two places: the main start path and the handoff restart path. The session warmer pairs each watch-party peer's ULA with 5680. FlareClient builds its base URL with that same 5680. Nothing ties these copies together. If only one of the two 2121 copies were edited, the restart path would come back up listening on a different port from the initial start. The port is probably also what gets shared in the party QR code, which is another reason to keep it in one place.

I'll refer to PartyQr.PARTY_UDP_PORT and PartyQr.FLARE_PORT wherever the literals appear now. PartyQr is the natural owner because it already deals with party connection details, so I don't need a separate constants file. The behaviour must stay exactly the same: 0 still means connect-only when listening is off, and the server targets keep port 80. A test should check that the two constants equal 2121 and 5680. I still need to look for any other stray uses of these literals.